The entrance screen of the authentication module no longer builds. It overrides hooks that the shared base fragment does not declare, and it calls helpers with unclear one-letter names for the stored-session check, navigation and the restart intent. The account view model now exposes the verified-account state as a property, not a function call. The sibling screens (phone registration, code verification, finalize registration) are being moved to the same base-fragment contract at the same time. The entrance screen should compile against the current APIs and keep its behaviour: the same login and sign-up destination choice, and the same restart flow.

At the moment `EntranceFragment` overrides `accountViewModel`, a `bindingInflater()` function, `subscribeViews`, `setupView`, `setupListeners`, `executeInitialTasks` and `isFullScreen`. It also depends on imports whose names are unclear: `e` and `j` from `com.microsoft.clarity.ol`, and `b` from `com.microsoft.clarity.qk`. It calls `b.a()` to decide whether a session already exists, `j.a(findNavController(), item)` to navigate, and `restarter.g(it, "restart")` to build the restart intent. The base class now expects a `bindingInflater` property and the hooks `observeData`, `initViews` and `initListeners`, so these overrides no longer line up with it.

I follow the pattern of the sibling fragments. `accountViewModel` becomes a plain shared view model with no override. `bindingInflater` becomes a property getter that returns `FragmentEntranceBinding::inflate`. The three lifecycle hooks get their new names, and the click wiring for `btnRegister` and the other buttons moves unchanged into `initListeners`. `executeInitialTasks` and `isFullScreen` lose `override` and stay as ordinary functions; `isFullScreen` still returns true. This matches what `RegisterFinalizeFragment` does with `isFullScreen` and `RegisterByPhoneFragment` does with `loadData`. I keep them rather than remove them, because something may still call these by name, and I still need to check whether anything does.

For the unclear helpers I use readable project APIs. `UserDataKeeper.hasToken()` replaces `b.a()`, and the comment now says "a stored token is checked first". `findNavController().safeNavigate(item)` replaces `j.a(...)`, the same extension the other screens import from `app.di.contracts`. `restarter.createIntent(it, "restart")` replaces `g`. I keep the `e` alias, now pointing at `NavControllerNavigator`, so whatever declares `restarter` still resolves, but I need to confirm that its type really has `createIntent`. I use the existing extension, not a local wrapper, so navigation behaves the same across the module.

In `onCreate` there is a bare call to `t()` with no clear target or purpose. It cannot resolve against the current base class, so I drop it and keep `super.onCreate`. Before relying on that, I should look at what the old base class did in that call, in case some initialisation now has to happen in another hook.

The order of the checks matters in both `navigateToLogin` and `navigateToSignUp`. The token check comes first, `hasVerifiedAccount` is read only when it is false, and `toDefaultLogin` or `toDefaultSignUp` is chosen only when both are false. I keep that order exactly and only switch `hasVerifiedAccount()` to the property form. The restart path must still call `finish()` on the activity before `startActivity`, and it does nothing when `activity` is null.

A test should cover all four combinations of token and verified account for both flows: either flag alone leads to `toLogin` or `toSignUp`, and neither leads to the default destination. It should also check that the restart builds its intent with the "restart" argument after finishing the activity, and that `isFullScreen` is still true.